The mod's load test suite has a test claiming that refilling the building blocks creative tab with the mod's wood blocks is refused with an IllegalStateException. That is not behaviour the mod promises; it comes from how the test environment models a tab. It also re-runs the tab-filling step against the tab the other tests inspect. The suite should check only what the mod contributes to each tab, such as the entry counts and which items land in which tab, and drop this check.

The suite already asserts what ends up in the vanilla tabs after loading: 17 entries in the building blocks tab, the spawn egg in the spawn eggs tab, and the two leaf items in the natural blocks tab. The extra test, aTabRefusesAnItemItAlreadyHolds, takes that same building blocks tab from loader.tabs and builds a fresh BuildCreativeModeTabContentsEvent for it. It passes the event to DragonWorldModTabs.buildTabContentsVanilla and expects an IllegalStateException. The duplicate refusal is presumably a check in the test's model of CreativeModeTab, not in the mod's code, which only adds items when the event fires. Whatever the real game does, here the test only exercises the harness.

The test has a second weakness. It fires the event a second time on the loader's live tab. If the harness adds any entries before it throws, that tab is left in a different state, and the count assertions could then depend on test order. I could rewrite it with a fresh, isolated tab, but a test of duplicate rejection would still be testing the harness. The cleaner fix is to delete it and let the entry-list assertions carry the coverage of the mod's tab contents.

Deleting it leaves assertThrows, DragonWorldModTabs and BuildCreativeModeTabContentsEvent unused in the file, so those imports go too. The other imports, such as CreativeModeTab, still need a look before I keep them. No production code changes. Afterwards the remaining assertions should still pin the exact entries each vanilla tab gets from the mod, and the suite should pass in any order.